When a step commits offsets while the background thread keeps polling, the commit can hang for a long or unpredictable time. The polling loop takes the consumer's monitor again right after each poll returns, so the step's commit may keep missing its chance. Steps should commit promptly, waiting at most about one poll, so scenarios don't stall or time out. Polling and committing must also still never overlap, because the Kafka consumer does not support concurrent access.

Today the consumer is an anonymous KafkaConsumer subclass whose commitSync wraps the real commit in synchronized(this). The polling loop wraps poll(POLL_DURATION) in synchronized(kafkaConsumer). Both lock the same object, so the two calls never overlap. The trouble is that intrinsic monitors are not fair. The polling thread runs in a tight while (true) loop and re-enters the monitor almost as soon as it leaves it. A step thread blocked in commitSync can therefore lose the race over and over and starve. I want a single fair ReentrantLock shared by both paths. With fairness, a thread already queued in commitSync gets the lock before the poller can take it again, so a commit waits for the current poll at most.

In the poll loop I take the lock before the try and release it in a finally. Releasing there also covers the catch branch that logs the RuntimeException and continues, so a failed poll can never leave the lock held. I keep the override of commitSync as the only entry point for commits, since steps already call it from their own threads. While touching the tests, I also clear the "tagged" consumer's consumed records after the unconsumed-messages test, so suites that run later in the same JVM report only their own leftovers. A useful test starts the polling thread, calls commitSync from another thread, and checks that it returns within a small multiple of the poll duration.